In SideBar's touch handling, the computed letter index is held in a one-letter local named `c`. That name says nothing, which makes the index math and the bounds and change checks harder to follow and review. The local should get a descriptive name, and the touch behaviour must stay exactly as it is.

The touch handler in SideBar finds the letter by normalising y against the view height minus twice the margin, scaling by alphabetList.size(), and casting to int. The result goes into `c`. In the default branch, `c` is compared with oldChoose, bounds-checked against 0 and the list size, passed to listener.onTouchingLetterChanged via alphabetList.get, and stored in choose before invalidate(). The name `c` reads like a character, not a position, so it hides what the value is. I'll rename it to `touchedIndex`. That follows the same cleanup of cryptic locals and parameters going on in the other adapters and views.

This is a pure rename. The arithmetic, the truncating cast, the `>= 0 && < size()` guard, and the rule that the listener fires only when the index changes all stay untouched. I considered also renaming `choose` and `oldChoose`, but I'm leaving them alone to keep this step narrow. I need to replace every use of `c` inside the switch so nothing is left behind, and a compile check covers that. An existing touch test, if there is one, should still pass: a touch maps to the expected letter, a second move within the same letter reports only once, and out-of-range touches are ignored.